In the promotion-home load handler, a local variable named `ItemSize` holds a count of sections, not of items. It adds one for the banner and one for the data list, whatever the list's length. It is also capitalised like a type. The name misleads anyone reading how the adapter is built. It should say what it counts, with no change in behaviour.

When the load finishes on thread_finish, the handler parses the page. It adds the ads item first, if there is one, so that it sits at position 0, then appends the data list. A local counter goes up once for each of those two parts. The comment already says this counter tracks sections: a banner plus 8 entries gives 2, while the list holds 9. The name `ItemSize` says the opposite and reads like the list size. It is then passed as the last argument to the `SalesShopAdapter` constructor. Renaming it to `sectionCount` makes the name match the comment and the value. Lower camel case also fits local variables.

This is purely a local rename. I update the declaration, both increments, the constructor call and the comment text that mentions the name. Nothing outside this method refers to the local. The adapter's own parameter name probably deserves the same look, but that is separate. Behaviour is unchanged, so the only thing to confirm is that the adapter still receives 0, 1 or 2 depending on which parts are present.